StockListAdapter has small redundancies: one call passes an explicit end index that equals the string's length, and there are casts to LinearLayout for calls that any View supports. Tidy these so the adapter reads more cleanly, with no change in behaviour.

In the text-marker branch, when the tag is found, the code builds the SpannableString from text.substring(1, text.length()). The one-argument substring(1) returns exactly the same string, so the end index only adds noise. The comment there says the first character is dropped whenever the marker appears anywhere, not only at index 0. That is an existing quirk, and this cleanup leaves it alone. At the end of getView, convertView is cast to LinearLayout just to call setFocusable and setFocusableInTouchMode. Both are View methods, so the casts do nothing.

I keep the cast on setDescendantFocusability, because that method belongs to ViewGroup. Neither edit changes behaviour: substring(1) still throws on an empty string, just as the two-argument form did. A test would only need to check that rows with the marker still lose their first character and that row views remain non-focusable.